The TV guide screen has two problems. When the programme days cannot be loaded, for example because the device is offline, the progress spinner keeps turning and the user gets no explanation. The screen should stop the spinner and show why the load failed, such as "No internet connection.". The guide should also still show its three day tabs after the screen is rotated. The home screen tests should check both of these.

AgendaActivity subscribes to viewModel.agendas() on the io scheduler and hides the ProgressBar only in the success callback. The error callback is empty, so when the fetch fails the spinner stays visible and the user is told nothing. The subscription is also never kept. That means it outlives the activity: on a rotation the old instance can still get the result and build pages against a destroyed screen. To fix this I store the Disposable, dispose it in onDestroy, and in the error callback hide the progress and call showError with the error's message.

For the tests, the existing TV guide test opens the guide with the open helper. I need to rotate the same instance, so I switch to Robolectric.buildActivity(...).setup() and keep the controller. After controller.recreate() I wait until the restored activity's TabLayout has three tabs again. That checks the day pages come back after a rotation and that the disposed subscription does not break the rebuild. The restored tabs probably come from the pager's saved state before the fetch completes again. Either way, waiting for the count to reach 3 does not depend on which one happens first.

I also need a new test that sets the device offline and launches AgendaActivity.newInstance with the application context. It should assert that dialogMessage() reads "No internet connection." and that the progress view is GONE. That exact text probably comes from the error mapping used by showError, which I still need to confirm.